When a user adds a video in the photo/video screen, the progress dialog appears the moment the picker opens. If the user backs out of the picker, or the upload fails, the dialog never closes and the screen is stuck. A frame-file write error still adds a broken entry and starts an upload. Separately, showing saved identity info crashes when there is no image URL. The dialog should only appear during an actual upload and always close afterwards. Missing images should simply show no photos.

Right now the add-video click calls selectVideo() and then showProgress() right away, while the picker is still open. The only dismiss I know of is in refreshVideo, which is reached from uploadSucceed. So cancelling the picker leaves the dialog up for good, and so does any failed upload, because uploadFailed only logs. In the frame-saving code, the addData call and the uploadVod call sit in the finally block. That means a FileNotFoundException still adds a VideoModel with a null id pointing at a frame file that was never written, and still starts an upload.

My plan is to move the addData, showProgress and uploadVod calls into the try block, right after fos.flush(). With that, a failed write skips all three, and the finally block only closes the stream. The dialog now opens exactly when an upload starts. To pair with that, uploadFailed should call mProgressDialog?.dismiss(). The success path already dismisses through refreshVideo, and I keep it as it is. I am leaving the size check on the click handler alone. I should probably confirm that refreshVideo dismisses on every success path.

In showMessage, imageUrl?.split(",")!! throws whenever imageUrl is null. I'll fall back to an empty list. I'll also drop empty segments, so an empty string or a trailing comma does not add blank photos. Tests should cover four things: cancelling the picker shows no dialog, a failed upload dismisses the dialog, a frame-write failure adds no entry, and a null or empty imageUrl adds nothing.